The QQ sharing code and the diary share bottom dialog refer to types and methods that probably do not match the libraries the app actually depends on. The share callbacks use `ShareListener` and `ShareError` from a bare `share` package, and the dialog is driven through calls named `d1`, `r1`, `m1`, `o1`, `e1`, `g0` and `Q`, whose meaning is unclear. These need to use the real QQ SDK callback types and the real `BottomDialog` API, so the app builds and is readable again. Share toasts, dialog sizing, back-press handling and dismissal must behave exactly as they do now.

Today the dialog class builds its `BottomDialog` through a chain of short, unclear calls. Reading the arguments tells me what each one probably does. `r1` takes `this::allowDismiss`, so it is the back-press hook. `m1(false)` is a touch-intercept flag. `n1(dpToPx(510f))` and `q1(dpToPx(400f))` set the max and min heights. `o1` takes the `OnBindView` for `R.layout.dialogx_diary_share_bottom`. `g0` shows the dialog, `e1` in the close button's listener dismisses it, and `Q` in `isShowing` reports whether it is visible. Separately, `shareWithChannel` and the nested `ShareCallback` are typed against `share.ShareListener` and `share.ShareError`. The QQ SDK's callback interface is `com.tencent.tauth.IUiListener`, with `UiError` for errors, so those names probably resolve to nothing the build has.

The fix is to use the library names directly. For sharing that means `IUiListener` and `UiError`. For the dialog it means `build`, `setOnBackPressedListener`, `setAllowInterceptTouch`, `setBottomDialogMaxHeight`, `setMinHeight`, `setCustomView`, `dismiss`, `show` and `isShow`. I could instead add a thin `share` adapter that wraps the Tencent interface. That would add a layer whose only job is renaming, and the SDK's `Tencent` share calls want an `IUiListener` directly anyway. So the direct types are simpler.

The argument mapping needs the most care. 510dp must stay the maximum height and 400dp the minimum, and `setAllowInterceptTouch` keeps `false`. The back-press listener must still be `allowDismiss`, so dismissal rules don't change. `isShowing` keeps the `?: false` fallback, so it still returns false when the dialog has never been built. `ShareCallback` keeps the same toasts through `MainApplication.getInstance()`. I should check whether the SDK version in use declares extra abstract methods on `IUiListener`, such as `onWarning`. If it does, `ShareCallback` and every anonymous listener would need an override.

The same rename is needed elsewhere. `LearnTimeDoneShareActivity`, `LearnStatisticsActivity`, `LearnStatisticsFragment` and `OpenViduActivity` hold `ShareListener` fields or anonymous instances. Some of them also import helpers from bare packages, such as status bar, tab layout, JSON, HTTP and event bus utilities. Those should point at `com.jaeger.library.StatusBarUtil`, `com.flyco.tablayout`, Gson, OkHttp and EventBus, and the tab lists become `ArrayList<CustomTabEntity>`. Any remaining callers of `ShareListener`, `ShareError` or the short dialog methods still need a search.

Testing should check that the project compiles and that opening the share dialog shows the custom layout within the 400–510dp bounds. The close icon should dismiss it, back press should follow `allowDismiss`, and `isShowing` should be false before the first show. On the share side, success, error and cancel should each behave as before, with the same toast text where one is shown.